The list-listener interfaces in app.actions have generic names that say nothing about which list they serve. Examples are ItemBindListener for the contacts grid and ItemStateListener for the stations list. Reading a fragment does not tell you which list it handles. Each interface should be named after the list it joins to its fragment.

ContactFragment implements ItemBindListener. That interface only joins ContactsAdapter.ContactClickListener with ViewCallback, and setContacts takes it as its listener. The name "ItemBindListener" suggests something about binding rows, which it has nothing to do with. The other features have the same problem: ItemStateListener for stations, ItemExpandListener for other apps, ItemDragListener for the feed list, ItemFocusListener for on-demand channels, and so on. A reader cannot tell them apart or guess what they are for. I am renaming each interface after the list it serves. This one becomes ContactListListener. I am not merging them into one generic interface, because each extends a different adapter's click listener.

This is a rename only and does not change behaviour. The interface declaration, the setContacts parameter type, the import and the implements clause in ContactFragment all change together. Binding adapters or layouts that refer to the old names probably need a look too. ItemAnimationListener keeps its name, since its rename is not part of this set. The build compiling is the real test. Beyond that, the contacts grid should still open the matching app on a tap.